The check that turns saved pairing state back into a pairing snapshot sits inside one branch of a multi-purpose lambda that is picked by the integer 28. Nothing else can reach that check without building and dispatching that lambda, and `ComposeHost`'s saver needs to restore the same state directly. The validation should be reachable as a plain shared step in the pairing code. Restore must behave exactly as it does today: the same accepted shapes, the same pattern checks, and null for anything else.

Right now `ConfigLambda` kind 28 takes the saved value and leaves the snapshot null for a non-list or empty list. A list headed "code" must have exactly five items: a code and a token that are both `String`s and match `PairingPatterns.codePattern` and `tokenPattern`, followed by two `Long`s, and then it becomes a `PairingCodeSnapshot`. A list headed "paired" must have exactly two items with a `String` id and becomes a `PairedSnapshot`. The branch wraps the result in a `ComposeHost`. This logic is useful on its own, but it is tied to the integer dispatch.

I'll move the body unchanged into a top-level `restorePairingSnapshot(arg: Any?): PairingSnapshot?` in the `pairing` package. Kind 28 then becomes a one-line `ComposeHost(restorePairingSnapshot(arg))`, which lets `ConfigLambda` drop its imports of `PairedSnapshot`, `PairingCodeSnapshot` and `PairingPatterns`. `ComposeHost`'s saver can call the same function for restore instead of going through `ConfigLambda(28)`. Copying the checks into the saver would leave two versions that could drift apart. I keep the kind 28 branch because other code may still dispatch it, and that still needs a look.

The edge cases must not change. A ttl stored as an `Int` rather than a `Long` fails the `as? Long` check and gives null. A list that is one item too long or too short gives null. An unknown head gives null. Nothing in this path should throw. A test should feed each of these shapes into both kind 28 and the new function and expect identical snapshots or null. It should also check that a snapshot saved through `toSnapshotList()` restores to an equal value.